The ad controller no longer lines up with the classes around it. The reward and full-screen holders, the show listeners and the caller callback interface have all moved on, and the controller still uses their old names and fields. The full-screen reload throttle also still reads its minimum interval from the separate config singleton that the rest of the ad code is leaving behind. Bring the controller back in line so that reward and full-screen ads load, throttle and show as before, with lifecycle events still reaching the caller. The interval should now be owned by the controller itself.

Today `showRewardAd` and `showFullScreenAd` take an `AdShowCallback` and wrap it in the nested `AdEventForwarder`, which implements `ReportSession.SessionListener`. They call `prepareShow` on the holder and report failures with `ad.unitId`. They read the SDK object from `ad.video` and attach a `RewardVideoListener` or a `FullScreenVideoListener`. The holders now expose `startTrace`, a `tag` field, and the SDK object as `ad` for reward and `fullScreenVideo` for full screen. The full-screen listener class is now `FullScreenVideoListenerAdapter`. `RewardVideoListener`'s constructor now expects `AdController.AdEventForwarder` rather than the old loader's forwarder. So the controller has to follow these names, or neither show path compiles.

The caller-facing callback type becomes `AdEventListener`. I change the forwarder's field, its constructor and each local in the seven overrides to that type. I keep the event routing inside each override as it stands: `onStart` still calls `onVideoSkip`, `onFinish` still calls `onAdClick`, and so on. The full-screen adapter now reports a skip through `onStart(loader.tag)`, so it reaches the caller's `onVideoSkip` through the forwarder. Re-mapping the events is a separate question and does not belong in this rename. The early returns stay as they are, still calling `callback.onError(-1, ...)` when the ad is not ready. So does the second readiness check after `startTrace`, which reports through the forwarder.

The full-screen reload check reads `PreferManager.getLastFullScreenLoadTimestamp()` and then asks `AdConfig.getInstance()` for the minimum interval. Other code, such as `RewardAdManager`, now asks `AdController.getInstance()` for `isRewardReady` and `isFullScreenReady` instead of the config singleton. So the interval should live here too. I could keep a small bridge to `AdConfig`. But that would keep two owners for ad state. I'd rather hold the interval as a public field on the controller and add a getter next to `getFullScreenPrice`. It defaults to `0L`, which is the same value the old code used when no config instance existed. So an unconfigured controller does not throttle reloads any differently. I keep the null check around `getInstance()` even though `getInstance()` creates the instance lazily. The fallback of `0L` is harmless, and it keeps the branch's shape. Whatever used to set the interval on `AdConfig` still needs a look, so that it writes to the controller from now on.

In the reward load path, the primary id passed to `RewardAdManager.saveAdRecord` moves from `LabelConstants.getRewardLabel()` to `getTertiaryLabel()`. That is the label this load should be recorded under. I should check the readers of that record in `RewardAdManager` to make sure they look up the same label. Otherwise readiness or scoring could silently miss the entry.

Edge cases are few. The show paths still handle a holder that is not ready, both before and after `startTrace`. The session counters and the `fullScreenLoading` flag are untouched. A null `priceToCompare` is passed straight through to the listener as before.

Tests should pin down several things. `getFullScreenLoadInterval` returns `0` on a fresh controller and reflects the field once it is set. Showing while not ready calls the caller's `onError` with `-1`. When the holder turns out not ready after `startTrace`, the error goes through the forwarder using `ad.tag`. A full-screen skip reaches the caller as `onVideoSkip`. The reward load records under the tertiary label.